When a citizen resets their password by CNIC, the app does not pass the device's kept push token to the server. Pushes for that citizen may then go to a stale device or nowhere until they log in again. The reset flow should register the current token for the citizen.

Today the CNIC reset flow formats the number, asks for a code, and the server texts it to the citizen's phone. Nothing in that exchange carries the push token that FMService keeps from onNewToken. Login already sends that kept token, and so does guidance's dashboard call. So someone who regains their account through a reset stays unreachable by push until a later call happens to send it. The natural fix is to reuse the same kept token that login sends rather than fetching a new one from Firebase on the spot. That keeps a single source of truth for the value. If no token has been kept yet, the request should probably leave it out rather than send an empty value. That needs a look in the request-building code.

The test should seed a token with Robolectric.setupService(FMService.class).onNewToken("device-token-1") before typing the CNIC. It should then check that the stub server logs "Push token of citizen 1:" with that exact token. The check goes after the reset-code SMS is logged and before the new password is saved, so it pins the token to the code request stage. The push test is also being reworded so that login and guidance are named as the token senders. I should keep these tests consistent with that.